The define-screen binding, like the other form, list and web binding bases, extends an unclearly named local base class, `h0.n_2`. The bindings should extend the standard AndroidX data-binding base, `ViewDataBinding`, directly, so they fit the regular data-binding machinery and are easier to read and maintain.

Right now `ProductDefineBinding` extends `n_2` and calls `super(4, _root, null)`. That means an int count of 4, then the root view, then a null. The other binding bases follow the same pattern with counts of 0 or 1. `ViewDataBinding`'s constructor takes the same three things in a different order: the binding component first, then the root, then the local field count. So the parent changes and the call becomes `super(null, _root, 4)`. The count and root stay the same, and the null moves to the front. Getting the order wrong would not always be a compile error, but the types here differ enough that a mismatch should probably fail to compile.

This is not a one-file fix. Every class that extends `n_2` has to move in the same pass, and each must keep its own count. Examples are `BarcodeScannerBinding`, `WebBaseBinding`, `SearchCharacterBinding` with 1, and both `ViewBindingBase2` constructors. Subclasses that override `n_2`-specific abstract methods still need a look against `ViewDataBinding`'s abstract methods. After that, `n_2` may be unused. A test should inflate the define screen and check that the form views are populated and that binding the view model still works.